The barcode popup can crash with a null pointer exception when barcode generation fails, because the layout for the barcode image is sized directly from the bitmap. The popup should open without crashing even when no barcode bitmap could be produced.

In PopupBarcodeFragment, the barcode is generated inside a try block. The WriterException catch is empty, so when encoding fails, barcodeBitmap is probably left null. Right after that, the code builds FrameLayout.LayoutParams from barcodeBitmap.getWidth() and getHeight(). That dereference throws, and the dialog crashes before any of the popupType handling runs.

I would rather not restructure the try/catch or return early from the method. The rest of the popup setup, such as the gravity for "POINT_SYSTEM" and "MEMBER", should still apply. So I'll keep the same variable and pick the size conditionally. When a bitmap exists, the params use its exact size as they do now. When it is null, they use WRAP_CONTENT for both dimensions, and the gravity assignment that follows still works. Any later code that uses barcodeBitmap directly, for example setting it on an ImageView, still needs a look for the null case. A test should force a WriterException or otherwise produce a null bitmap and confirm the fragment builds its view without throwing. It should also check that a normal bitmap still gives params that match its dimensions.